The plan database's open delegate reports schema version 4, but the database is meant to be at version 2, so the version Room checks and writes when opening does not match what the rest of the project expects. The reported version should be 2, so that opening, creating and migrating the database all use the same number.

Right now createOpenDelegate builds a RoomOpenDelegate with version 4 and two empty identity-hash strings, and createAllTables creates the Plan and TimetableEntry tables, the latter with a cascading foreign key on planId. Room compares this version with the one stored in the database file and decides whether to create, migrate or reject. If the rest of the schema setup (probably the version on the PlanDatabase declaration and any migration list) says 2, a value of 4 here makes fresh databases be stamped as 4 and makes the migration path disagree with the declaration. I am setting it to 2 rather than raising everything else to 4, because the table definitions match version 2 and there are no migrations up to 4 to back the higher number.

The identity hashes and table SQL stay the same. Other files probably need to agree: the version on the PlanDatabase declaration and any exported schema or migration setup, which I will check. An install already stamped as 4 would now be a downgrade, so that case needs a look. A test should open a fresh database and assert that its stored user version is 2 and that both tables exist with the foreign key.